The routing code that chooses an analytics action label for promotion pages hardcodes the promotion type strings ("super", "today", "99free"). If the promotion page's own type values change, the labels silently stop being set. The mapping should follow the shared definition of the promotion types.

Right now GoodsRouter switches on the type of the PromotionActivity and matches it against the literals "super", "today" and "99free". It maps them to "home_super", "home_todayFire" and "home_99". Those same type values are probably defined on PromotionFragment as ACT_TYPE_SUPER, ACT_TYPE_TODAY and ACT_TYPE_FREE99, so the router keeps a second copy. Nothing ties the two together. A rename on one side would make the switch fall through with no label and no error. I'll import PromotionFragment and use its constants as the case labels. That keeps one source of truth without changing how the router reads the type.

Java case labels must be compile-time constants, so I need to confirm those fields are static final Strings initialised with literals. I also need to confirm they hold exactly the old strings, or the mapping changes. The existing comment about null still applies, because a switch on a null String throws, and that part is untouched. A test should check that each of the three types yields its expected action label.